The multitasking level 4 generator interface mixes styles: the four swipe texts are declared as read-only properties, while everything else on it (getText, getCount, the isSwipe checks) is a function. The swipe texts should be exposed the same way as the rest of the interface. The presenters that read the texts, and callers of the count, should follow suit so the project compiles and reads consistently.

Right now MultitaskingLevel4PresenterImpl records lastSwipeText from memoryLevelGenerator.swipedLeftText, swipedUpText, swipedRightText and swipedDownText before it calls the matching isSwipe check. The comment notes this happens first because getFailedText reads the value after a failure. The interface declares those four as val, but getText and getCount are plain functions. I am turning the four into getSwipedLeftText() and its siblings. Once the interface changes, the property accesses no longer compile, so each swipe handler has to call the function instead. The order stays the same: the text is captured before the outcome is evaluated, so getFailedText still sees the direction that was just attempted.

Other users of the interface need the same update. The multiplayer presenter calls the generator's count as a property; it should use getCount(), and its round checks should go through getTotalRounds(). Every class that implements the generator has to swap its overriding vals for overriding functions, which probably means a look at each one. Behaviour should not change. A test should pin down that a wrong swipe in each direction leaves lastSwipeText equal to that direction's text, and that getTotalRounds returns the generator's count.